The shared helper class in com.google.android.gms.internal that every screen uses to parse server JSON, show toasts and read fields is named `i0`. The name says nothing about what the class does, so call sites such as `i0.parseJson(...)` and `i0.showToast(...)` read as noise and are hard to search for. Give the helper a descriptive name and update every caller so the app still builds and behaves the same.

In this activity the helper is used twice, both times inside result callbacks. Once when joining a live room and once for task 103, `i0.parseJson(resultStr, false)` turns the response string into a JSONObject, and the callback then checks `errno`. The problem is only the class name. `i0` is opaque, and that makes this code and its callers in CapStreamingPKActivity, TaskWebViewActivity, AccostListTask, FamilySettingActivity and ConfigRequestHelper harder to read. I am renaming the class to `AppHelper` in the same package. That touches only the import and the two call sites here, with the same arguments, so parsing and the null checks around it stay exactly as they are.

I considered a thin wrapper or a deprecated `i0` alias, but that keeps two names alive. A straight rename is cleaner, and the compiler will catch any caller I miss. Every other file that imports `i0` has to change too: showToast, jsonInt and jsonObject callers as well as parseJson callers. The new AppHelperTest should pin down the behaviour the rename must keep. Non-JSON input such as an HTML error page gives the default for `jsonInt` and an empty `jsonString` when the last argument is false, and null when it is true.